The order modify info screen and its dialogs are opened by destination id from several screens. Today, navigating to them by id from the main graph fails or lands wrong, because they are reachable only through the nested graph. They need to resolve from anywhere in the main graph.

In AppNavigator the main graph takes the order modify flow through addDestination(OrderModifyNavigation.orderModifyGraph(navInflater)), so it sits as one nested graph. The modify bar in order details and other screens navigate straight to the info and dialog destinations by id, and from outside that nested graph those ids do not resolve the way callers expect. The voucher sheet already has the same problem solved: addAll(VoucherBottomSheetNavigator.inflateVoucherGraph(navInflater)) puts its destinations directly in the main graph. I'll do the same with addAll and add a matching comment. I'd rather do that than rewrite every caller to go through the nested graph's start destination. It presumably needs orderModifyGraph to return a NavGraph whose children get merged in, which I still need to check, and I should check that none of its ids clash with existing main-graph ids.

The OrderDetailsFragmentTest should pin this down. Tapping modify_notification should reach NavDestinationIds.backDestination with a dialog showing, and CANCEL should lead back to orderDetail with the checkout cleared. It should also assert outright that the checkout exists after startOrderModify. The reorder test probably needs a taller screen (h1000dp) so the past order stays in the list.